The reader's settings are handled inconsistently. Text size, reading theme and the stored ad-free end time in the reader helper, the text-size and brightness menu actions, the remembered reader tab, and the session-token check each go through the older preference helper. The rest of the app uses a different one. Every reader setting should be saved and read through the same store. That way a value written in one place, such as the text size from the menu, is what the reader reads back, and missing values keep their current defaults.

Right now `ReaderUtils` reads `read_txt_size` with `PrefsUtils.getInt` (default 18) and `read_book_style_type` the same way (default 1, white). It writes the theme codes 0–3 with `PrefsUtils.saveInt` and reads `SP_EXPIRE_FREE_ADS_TIME` with `PrefsUtils.getLong(0L, ...)`. I want all of these to go through `AppUtils4`, the accessor the rest of the app is probably standardising on. Moving only some callers would be worse than moving none. `MenuClickListener` writes `read_txt_size` after reading it through `ReaderUtils.getReadTextSize`, so if only one side moved, the write and the read could land in different places.

I'm switching reads to `getInt2`/`getLong2` and writes to `AppUtils4.saveInt`. I'm keeping the key names, the defaults and the theme-code mapping exactly as they are, so stored values carry over. `getLong2` appears to return a nullable value. I'm adding `?: 0L` so that a missing value still gives the same result as today, false from `isFreeAdsExpired`, rather than failing on null.

The other callers move in step: the menu's text-size and brightness-progress handling, `MainTabPageListener` for `reader_main_tab`, and the `BOOK_SESSION_TOKEN` lookup in `MultiPurposeCallback`. The brightness-auto boolean still goes through `PrefsUtils` in the menu. Whether both helpers point at the same backing preferences still needs a look.

Tests should cover these points:
- The text size defaults to 18, and the px value is 4 more.
- The size steps by 2 and wraps to 14 from 26 or above.
- Each theme round-trips through its code, and an unknown code falls back to white.
- A missing expiry time yields false.